The nearby stops list cannot send the user on to other screens of the main app. Picking a stop there, or opening something from it, should move to the right destination, the same way it does elsewhere in the main flow.

Today NearbyStopListFragment holds its viewBinding, a NearbyStopsViewModel scoped to the activity through Koin's activityViewModel, and a locationRequested flag. It has no way to trigger navigation, so any action that should leave the list has nothing to call. The main flow already has a MainNavigator in app.main.handlers. Rather than reaching through the host activity or building fragment transactions in this fragment, I want to get that same navigator from Koin with inject(), next to the view model. That keeps navigation in one place and lets tests swap it out.

This only works if MainNavigator is bound in a Koin module this fragment can resolve. That still needs a check, and the binding probably needs adding alongside the call sites that use it. Because inject() is lazy, a missing binding only fails on first use. A test should supply a fake MainNavigator and check that the stop-list actions call it with the expected destination.